Once a player is signed in to the game center and the vivo account then logs out, a later login request is still refused as a repeat login. The player cannot sign in again without restarting the game. After a logout, the next login should start a fresh sign-in.

The existing test shows the duplicate-login guard. A second login while signed in shows the toast "已登录成功，禁止重复登录" and logs "开始登录" only once. The guard probably relies on a logged-in state that nothing clears when the account callback registered with VivoUnionSDK receives onVivoAccountLogout. So the state stays set and every later login is blocked. The fix belongs in the logout handling of that callback. It should reset whatever the guard checks, so the guard still refuses real duplicates but allows a login after logout. Exactly where that state lives still needs a look.

The test initialises the game center on a fresh Activity, logs in, and idles. It then pulls the registered accountCallback from VivoUnionSDK's static field and fires onVivoAccountLogout(0), logs in again, and asserts that "开始登录" appears twice. That pins the reset to the logout event rather than to a timer or a new Activity.